The user search screen opened from the main screen needs its top row (the one holding the search icon and the input) to sit below the status bar, not under it, and nothing in the tests checks this today. The Mine tab's title is also only checked as the literal English word "Mine" among the visible texts, which says nothing about the header view itself and breaks if the resource text differs. The tests should fail when the search screen's top row starts inside the status bar, and should check that the Mine header shows the app's "me" string.

The search test in MainJobsTest builds RoomUserSearchActivity with Robolectric, sets it up, and goes straight to typing into et_id_user_search. It never asks where the top row is drawn. Under Robolectric the window probably gets no status-bar inset on its own. So even a layout that handles insets correctly would start at zero, and a broken one would look the same. To make the check mean something, I have to give the decor view a status-bar inset myself.

I take the height from ImmersionBar.getStatusBarHeight(search), the height the app measures, so the inset I dispatch matches whatever the screen pads by. Then I build a WindowInsets with statusBars set to Insets.of(0, bar, 0, 0) and dispatch it through dispatchApplyWindowInsets on the decor view. After laying the activity out, I take the parent of iv_user_search as the top row and read its getLocationInWindow. The row's top must be at least bar. I also assert bar > 0: if the measured height came back as zero, the position check would pass no matter what, and a silent pass is worse than a failure. The message carries both numbers so a failure explains itself. Checking the parent row, not just the icon, catches the case where the icon is padded but its row still starts under the bar.

For the Mine tab, the visible-texts check currently looks for the literal "Mine". I read R.string.common_me through getString instead, and I assert that tv_tab shows exactly that text, not only that it appears somewhere on the page. The existing negatives stay: no "Tab" and no "User nick" placeholders. That keeps the design-time texts from leaking through.

The other test classes now use a shared tap helper in place of the fast-tap workaround. Neither of these checks needs it, since they only lay out and read views. Whether the search screen currently passes the position check depends on how the app applies the inset, and that still needs a look before I rely on the test going green.